The chart settings store names its values after things they do not hold, and callers are hard to read because of it. The Wheel/Grid chart style is read through a "wheel name" accessor. The calculated chart points are called "point info". The dark-background switch is called "show secondary". Sign and planet colour lists are named as hidden and visible points. Please give these settings names that say what they actually are, so the chart screen and the drawers read correctly. Drawing, menus and saved behaviour must not change.

The chart view reads several values from SettingsStore. The options menu is inflated as the wheel or grid menu depending on getWheelName(). The two menu actions store "Wheel" or "Grid" through setWheelName(). drawChart bails out with a toast when getPointInfo() is null, and otherwise picks GridChartDrawer or WheelChartDrawer by the same wheel name. updateBackground paints the touch view black when isShowSecondary() is true. None of these names match what the values do. The wheel name is really a chart style. The point info is the calculated point map. "Show secondary" is a dark background flag, which the wheel drawer also uses to choose white ink on black. The store's field list has the same problem throughout, with fields like displayMode, templatePath and isShowTransits holding unrelated things.

I am renaming the fields and their accessors in SettingsStore to match their meaning: chartStyle, points, basePoints, displayedPoints, isDarkBackground, isShowAspectLines, isProportionalHouses, and getPlanetColors/getSignColors. I am also updating every caller: this fragment, WheelChartDrawer, probably the grid drawer and settings screens, and the tests. I considered keeping the old names and adding comments, or adding new accessors that delegate to the old ones. Both leave two vocabularies in the code, so I am doing a straight rename. The comparisons and string values ("Wheel", "Grid") stay exactly as they are, so behaviour does not move. One thing still needs a look: if any of these values are persisted under keys built from the old names, the storage keys must stay stable or existing user settings would be lost.

ChartViewTest should keep asserting the same behaviour under the new names. Menu clicks should toggle getChartStyle() between "Wheel" and "Grid" and swap menus. Each displayed point should be drawn in its planet colour at its longitude. Turning proportional houses off should change the quarter pixel.